In the customer news list, the "other" message detail misbehaves in two ways. A recycled row can keep a click action from an earlier item. A link-style entry also prints the raw dynamic content, so a missing value shows up as the literal text "null". Rows should act only on their own item and show clean text.

The adapter reuses views through holder.itemView. In its bind path it sets tvOtherCreatTime's text and tvOtherMessageDetail's selection state, and then branches on item.actionCode. Some branches probably attach a click listener to tvOtherMessageDetail, and nothing clears that listener at the start of binding. A recycled view can therefore fire a listener meant for a different item or action code. I will reset the listener to null next to the isSelected line, before the when. Any branch that needs a listener then sets its own, and the others are left without one. The alternative is to null it in every branch that does not need one, which is easy to forget when new codes are added.

In the branch that builds a SpannableStringUtils.Builder from dynamicInfoResp?.dynamicContent, string interpolation of a null yields the text "null". I'll wrap the value in StringUtls.getFitString, which this project probably uses to turn null into an empty or fitted string. I still need to confirm what it returns for null. Tests should check that a rebound row has no stale click and that a null dynamicContent renders without "null".